The DI factory classes import `Factory`, `NullChecks` and `Provider` from the packages `injection` and `provider`, and some import `Retrofit` from `retrofit`. These are not the packages of the Dagger, javax.inject and Retrofit 2 libraries the app builds against, so the factories don't line up with the real dependencies. The factories should use the real library types, so they compile against Dagger and keep their null check on what each module method returns.

Each factory, including CustomerModule_ProvideLoyaltyRepositoryFactory, implements `Factory` and takes its dependencies through `Provider` fields. Its static helper calls the module method and passes the result through `NullChecks.checkNotNull` before returning it. All of these types come from the packages `injection` and `provider`, and the service factories take `Retrofit` from `retrofit`. Why these names appear is unclear. What matters is that they don't resolve to the Dagger runtime, the javax.inject API or Retrofit 2, which the rest of the DI setup probably expects. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. For the null check I'm using `Preconditions.checkNotNullFromProvides` instead of the plain `checkNotNull`, because the value comes from a provides method and that variant names the failure as a null from a module. The call shape, arguments and comments stay the same. Only the check's name in the loyalty comment changes.

The same edit applies across the other module factories: product, collection, filter, database, preferences, double opt-in, and config and customer services. Other files likely need it too and still need a look. A test should confirm the factories compile and that a module method returning null still throws rather than handing out null.